The set-actions tests are order-dependent and brittle. When one test enables a notification listener, later tests can still behave as if it is enabled, because the support library remembers the listener packages it last read. The ringtone test also checks the exact size of a cached copy of the media file, which ties it to one internal detail rather than to the result a user sees. The "without write-settings" test checks which activity was launched before pending main-thread work has run. The suite should pass reliably in any order, both for the collection and non-collection runs.

The parameterised SetActionsTest puts the pager page on screen in a @Before and has no cleanup. Some tests change the secure setting "enabled_notification_listeners". NotificationManagerCompat.getEnabledListenerPackages keeps the packages it last parsed and probably only re-parses when the setting string changes. So if the next test's environment happens to match the stale value, the app sees listeners that the new test never set up. I'll add an @After that writes an empty string to the setting and then calls getEnabledListenerPackages(app) once, so the cache is refreshed to the empty state through the public API. I prefer that to reaching into the compat class's private static fields with reflection, which would break on a library update. The cache is keyed on the string, so writing "" and reading it back is enough.

In the ringtone test, the assertion comparing file.length() with a file in app.cacheDir named after the uri's last segment checks where and how the copy is stored. The behaviour that matters is covered by the remaining checks: a single media row marked IS_RINGTONE, and the system RINGTONE setting pointing at that row's path. I'll drop the size check and keep those. assertNotNull has no use left in the file, so that import goes too, and I'll add the imports for After and NotificationManagerCompat.

In ringtoneWithoutWriteSettingsRequestsItAndDownloadsNothing, performClick probably posts the permission check or the launch to the main looper. Reading shadowOf(activity).nextStartedActivity right away can then see nothing. I'll idle the main looper before asserting. The test still has to show three things: the manage-write-settings intent is started, no SetTypeDialog is shown, and the file was never downloaded.